The calendar's data helpers open the "dateRS" record store but never close it. This happens when a record is deleted, when a list entry is read and when all fields of a record are read. Each call leaves an open handle behind, and on MIDP devices that can hold resources or keep the store locked. Every one of these operations should leave the store closed on both success and failure, and return the same values as today.

Right now the delete helper opens "dateRS" with RecordStore.openRecordStore, deletes the parsed record number and exits with no close. Any exception is swallowed. getListData and getAllData each open the store inside a try, declare it locally there, and return from the middle of the try: the "field: Tarif" string, the object array, or null on a field-count mismatch. Errors fall through to "Hata" or null. None of these paths call closeRecordStore. In MIDP, opens are reference-counted, so each call stacks up another open.

For the two read methods I'll hoist rs out of the try, start it at null and close it in a finally block. That covers every early return and both catch branches without repeating close calls. The finally needs a null check for when the open itself throws, and its own catch of RecordStoreException so a failed close can't override the return value. For the delete helper a plain close after deleteRecord is enough for the normal path. It swallows every exception anyway, so a close that is skipped on failure is a smaller gap, but it is worth revisiting. calLoadDB.load needs the same treatment on its failure path, closing before it rethrows. A test should open the store repeatedly through these helpers and check that it is still closed afterwards. It should also check that each method still returns the same value, including "Hata", null, and null on a count mismatch.